Several DAO methods carry misspelled names, "Hight" for "High" and "Peopel" for "People", for example getCountHightRiskPeople and getPeopelByCardId. They appear on the warm-notice, high-risk, move-people and check-people DAOs and in their callers. The typos make the API hard to search and easy to call wrongly. The names should be spelled correctly everywhere, with behaviour unchanged.

Today WarmNoticeDaoImpl implements getCountHightRiskPeople, which counts all of the user's rows from getWarmNoticesByUser with no read filter. It also implements getPeopelByCardId, which its update loop uses to find an existing person by user, room id and card id. The same misspellings occur in the WarmNotcieDao, NAHighRiskPeopleDao, MovePeopleDao and CheckPeopleDao interfaces, in their implementations and in MqttPresenter. This is a pure rename, so the queries, the counting semantics (all rows here, unread rows in the high-risk DAO) and the null-keeps-value update rule all stay exactly as they are.

A mechanical rename across interfaces, implementations and call sites is the simplest route. I am not adding deprecated aliases, because nothing outside the app probably depends on these names. I'll leave the WarmNotcieDao interface name and getCountWarmNotcie as they are for now, since renaming those reaches further. Every @Override has to match its renamed interface method, or compilation fails. The compiler is therefore the main check, and I still need to search for any remaining callers. A test should confirm that the count and the card-id lookup return the same results as before.